On Android 13 (TIRAMISU) and later, the service coupon detail screen registers its push-message broadcast receiver without saying whether it accepts broadcasts from other apps. It should register as not exported on newer Android versions and keep working unchanged on older ones.

In ServiceCouponDetailFragment, an IntentFilter is built with the action from PushBroadcaster's getServiceMessageAction() and priority 5. Then getContext().registerReceiver(mBroadcastReceiver, intentFilter) is called without any export flag. On Android 13+ the platform expects callers to state whether a context-registered receiver is exported. Apps targeting newer SDKs can fail at registration when that flag is missing for non-system actions. The service message action is probably sent only from within this app, so RECEIVER_NOT_EXPORTED is the right choice. It still needs a check that PushBroadcaster really sends inside the app and not from a separate process or package.

I will branch on Build.VERSION.SDK_INT against TIRAMISU and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Older devices keep the existing call, since they lack the constant. Using ContextCompat.registerReceiver could hide the branch, but the explicit check needs no new dependency. This adds the Build import. A test should confirm the coupon screen still gets service messages on Android 13+ and below, and that unregistering is unaffected.